The card animation setup in SolitaireGame2 is hard to follow because its local names say the wrong thing. Values returned by getCardFrame are called layers, pile card heights are called image indexes, the flag for a flip during the last leg is called "beginning", the first-leg flip is "middle", the clip rectangles are "r" and "r1", and the animation option is "graphicsHigh". The names should say what each value is, and they should match the naming in DisplayCard, so that the next change to this code does not mix up arguments. Game behaviour must stay exactly the same.

The method builds one animation slot per card from its recorded positions in cardSlots. How it does this depends on cardMoveCount. With zero moves, or more than two, it calls DisplayCard.initFaceCard to place the card at rest. With one move it calls startMove. With two moves it calls startDoubleMove. For each leg it gathers a position, getCardFrame(pile, true) and getPileCardHeight(pile). It also works out whether the card turned face up during a leg. If so, the card starts out showing its back: getCardImageIndex(..., false, ...) gives the icon and makeRect((byte)0) gives the starting clip. The other clip is makeRect(frame) and is used once the card is at rest.

The logic is fine, but the names mislead. The getCardFrame results are stored as fromLayer and toLayer, even though startMove has separate fromLayer and toLayer parameters. Those parameters take the slot positions, which come right after in the call. Two things named "layer" end up side by side in one argument list, and that invites a swap. The getPileCardHeight results are called image indexes, though they are heights. "beginning" compares slot 2 with slot 1, so it actually means the card flipped on the last leg. The existing comment already says so. "middle" compares slot 1 with slot 0, so it means a flip on the first leg. graphicsHigh is SaveStore.getOption(11) == 0 and is passed as doAnimate, so it is really the animation switch.

I am only renaming. The names become fromFrame/toFrame, fromCardHeight/toCardHeight, their first/second/third versions, flipLastLeg, flipFirstLeg, startClip, restClip and animationEnabled. These follow the terms DisplayCard is moving to: frame, startFrame, midFrame and endFrame, plus cardHeight and its start, mid and end arrays in place of altFrame and targetFrame. I considered restructuring the three branches, for example merging the duplicated initFaceCard calls for case 0 and default. I decided against it because it would mix a behaviour-sensitive change into a pure rename.

The main risk is argument order. startDoubleMove currently takes middle and then beginning, so flipFirstLeg must go where middle was and flipLastLeg where beginning was. Neither flag can slide over. In startMove, flipLastLeg goes into the doFlipSecondLeg slot. For a one-move card that slot is the only leg, which is consistent. The startClip/restClip pair must stay in the fromClip/toClip positions. The default for startClip must remain restClip, and it is replaced only when a flip occurs. Every expression and condition stays the same, including the OR of the two flip flags in the double-move case.

Other code has to move with this. DisplayCard's fields and parameters are being renamed at the same time: initCardAt, initFaceCard and startMove switch to height and frame wording. The rest of startMove, startDoubleMove and advanceCard, and anything else that reads altFrame, targetFrame, startAltFrame or midAltFrame, still needs a look so that no reference to a removed array is left behind. Subclasses or callers that read these public static arrays directly probably need the same update.

Since behaviour should not change, a test should pin down the slot state produced for fixed card histories. It should cover a card with no moves, one move without a flip, one move that flips, and two moves that flip on the first leg and, separately, on the last. For each, the test should check that frame, endFrame, cardHeight, endCardHeight, the layers, the starting icon and the clip come out as before. It should also check that the animate flag still follows option 11.